Every getter, setter, equals and hashCode in the mustang download bean is wrapped in timing code. The timer measures its own body and compares the result against a huge constant, then would print a value built from StringDecryptor if that threshold were crossed. This makes a plain serializable data holder hard to read. It also ties the class to an unrelated utility package for no benefit. Please reduce the class to ordinary accessors and equality logic with the same observable behaviour, so it is easy to maintain and no longer depends on that import.

Right now every method of MustangDownloadBean records System.currentTimeMillis() on entry and does its real work. Sometimes it stashes the result in a local like appName1 or equals1. Then it subtracts the start time and checks whether the elapsed value exceeds 1668150772131l. If so, it prints the elapsed value concatenated with the result of StringDecryptor.decrypt called on two empty byte arrays. The actual work in each method is a single field read or assignment, or in equals a TextUtils.equals comparison on downloadUrl, falling back to super.equals, or in hashCode a null-checked downloadUrl.hashCode().

That threshold is a millisecond count on the order of decades. A field access will never take that long, so the branch is effectively unreachable and the print never happens. The wrapping therefore contributes nothing observable. It costs two clock reads per call, a dependency on com.syvetor.vipgift.StringDecryptor, and a lot of noise around trivial accessors. That is the whole motivation: the class should read like the simple bean it is.

I could keep some kind of timing hook, for example one shared helper method the accessors call. But there is no real measurement being taken here, and nothing reads the output, so keeping any form of it just preserves dead code. The cleaner choice is to strip it entirely. Each getter returns its field directly and each setter just assigns. equals returns TextUtils.equals(downloadUrl, other.downloadUrl) for another MustangDownloadBean and super.equals(obj) otherwise. Once nothing references StringDecryptor, its import goes too. TextUtils stays because equals still uses it, and the AdPlanDto import stays for the field.

For hashCode, I'll keep the existing structure of the int i variable with the null check on downloadUrl and only drop the timing around it. Rewriting it further is tempting, but unnecessary for this change. The contract between equals and hashCode is unchanged: both key on downloadUrl alone. Two beans with null downloadUrl are equal via TextUtils.equals and both hash to 0, which stays consistent. The constructor section and the other fields I leave untouched.

One edge to think about is the extremely theoretical case where the clock jumps during a call. Previously a backwards clock jump would produce a negative elapsed value, and the comparison would still be false. The old branch essentially never fired, so removing it cannot change behaviour in practice. Serialization is also unaffected, because no fields are added or removed and the local variables were never part of the object state. I should still check elsewhere in the project whether anything else imports StringDecryptor. That only matters for deciding whether the dependency can later be dropped from the build, not for this class.

A test should pin down the plain bean contract. After each setter, the matching getter returns the same value, including lastUpdateTime as a long and the AdPlanDto reference. Two beans with the same downloadUrl but different app names must be equal and share a hashCode. Beans with different URLs must not be equal. A bean compared to a non-bean object falls back to identity through super.equals. A null downloadUrl must yield a hashCode of 0, and two such beans must compare equal.